The passenger display screen no longer compiles. The shared header and list views in the layouts now use new view IDs, so the generated binding fields it references are gone. It needs to use the current names so its title, back button and passenger list work again.

PassengerShowActivity still uses the old binding names. It sets the title through binding.topHeader.tvTitle, hooks finish() onto binding.topHeader.ivBack, and attaches the NoneAdapter-wrapped PassengerAdapter to binding.recyclerView. The layouts across the module have moved to a common naming scheme: the included header now exposes titleView and backView, and the passenger list is rvRecycler. Because view binding takes its field names from those IDs, these references no longer resolve.

Other screens make the same rename, such as PassengerActivity, MyTicketActivity and AllLineActivity, so I'm following their pattern. I'm only changing the field names and leaving the behaviour alone: the title is still "乘客信息", back still calls finish(), and the list still goes through the wrapper so the empty-data view shows when there are no passengers. I could rename the IDs back in the layout, but that would undo the shared convention. Compiling the module checks the rename. A quick UI check should confirm the title appears, back closes the screen, and the empty state still shows when the list is missing.